The exercise list screen registers a scroll-to-top data observer on its list's adapter every time its view is set up, but never removes it when the view is torn down. The adapter can outlive the view, so observers pile up and keep the fragment reachable. That can leak memory and run stale scroll callbacks. The observer's lifetime should match the fragment's view.

During view setup, ExerciseListFragment reads the adapter back from the recycler view. If one is present, it calls registerAdapterDataObserver with a fresh ScrollToTopObserver(this). Nothing keeps a reference to either object. The view-destroy path releases the preload controller and clears the find-view cache, but it cannot unregister an observer it no longer holds. The adapter is probably kept across view recreation, since it sits in the public adapter field. If so, each recreation stacks another observer that holds a reference to the fragment.

I'll keep the registered observer and the adapter it went onto in two private fields. In the teardown block I unregister the observer from that same adapter and then set both fields to null. I record the exact adapter object instead of calling getAdapter at teardown, because the view may already hold a different adapter or none. I also check both fields for null, because registration only happens when the view has an adapter. A test should recreate the view several times and confirm the adapter ends up with only one live ScrollToTopObserver. It should also confirm that destroying the view with no adapter attached does not crash.